Listeners registered with SettingsManager compare the incoming action against bare integers such as 2, and readers depend on comments to learn what each number means. The listeners should refer to named actions instead, so the code explains itself and stays correct if numbering changes.

In RestrictedAdapter, the OnSettingsChange listener takes a parameter named category and switches on the literal 2. It then casts mContext to RestrictedActivity and calls getRest(). Other listeners follow the same pattern with 1, 5, 6 and 7, each with a comment beside it giving the meaning. The comments can drift away from the real values, and nothing checks the numbers. I plan to use SettingsManager's named constants everywhere, so here the case becomes SettingsManager.ACTION_CAT_REST. I'm also renaming the parameter to action, because it holds an action code and not a category.

The comment about the cast should name the action instead of "type 2". The cast to RestrictedActivity stays as it is. The values must not change, so ACTION_CAT_REST has to equal 2, and the constants used by FavoriteActivity, the coin presenters and CheckPasswordDialog must each match the number they replace. The code that fires these actions probably still passes literals and needs a look too. A test should confirm that firing the restricted-category action still makes the activity call getRest().